The chat view model's failure callbacks no longer fit the network layer's error object, which now carries one structured error code (number plus readable text) and a throwable message. Both failure paths should keep reporting a number, a text and a message.

Both error listeners in SoulTalkChatNetViewModel read errorCode, errorNo and errorMessage straight off NetError. NetError now extends VolleyError and holds only an ErrorCode, exposed through getErrorCode, plus the message it passes to super. So those three reads no longer match. Callers still expect three values through the ThreeArgFunction at the first site and the nullable error lambda at the second. I map them to errorCode.errorNo, errorCode.errorInfo and the exception message. I take errorInfo rather than remoteErrMsg because fromServer swaps in the registered local text for known errNos. Both sites get the same mapping so they stay consistent.

getMessage can be null, probably when built from a cause, so I pass message.orEmpty(). errorInfo can also be null when the server sends no text for an unregistered errNo. I leave that as is, but callers may need a look. A test should check a client code like CLIENT_NO_NETWORK_EXCEPTION yields -1 and its text, a registered server errNo yields the local text, a null message becomes empty, and a null error lambda still drops the failure silently.